Test results whose value is a PDF path never reach the PDF card. Rows for tests that have no result carry an id of 0, so they cannot open result entry even when the server sent an id. Such PDF results should show and open as attachments, and every row the server identified should open its result entry.

In parseRow the row id comes only from the nested result object, so `id` is 0 whenever `result` is null, although the item itself usually has its own `id`. The updated doc on TestResultRow says the id is the row's server id, the order item's, and that only rows with a nonzero id open the result entry. So I read `id` straight from `item`. `orderItemId` already falls back to `id`, which suggests the same key. `attachmentPath` is read only from `attachment_path`. Some servers probably store an uploaded PDF as the text value instead, so the PDF card never lists it. I fall back to `textValue` when `app.purchase.isPdfPath` accepts it.

The explicit `attachment_path` still takes precedence. A blank or non-PDF text value gives an empty path, as before. Tests should cover an item id with a null result, a PDF text value with no `attachment_path`, and a case where both are present. Callers that treat an id of 0 as "no result" still need a look.